Several activities import library types under misleading local aliases. One file names `PlayerActionListener` as `BasePlayerListener`, and another names the same type `BasePlayerProvider` and renames `TypeToken` as `TypeReference`. Readers can't tell which library type is meant. Code should refer to these types by their real names.

In this activity, `configVideoPlayer` passes an anonymous object to `setOnPlayerActionListener` typed as `BasePlayerListener`. That name is only an import alias for `com.android.iplayer.listener.PlayerActionListener`. A neighbouring activity aliases the same interface as `BasePlayerProvider` and Gson's `TypeToken` as `TypeReference`. So one type carries different names across files, and the names suggest classes that probably don't exist. That makes searching and reviewing harder.

The fix is to drop the `as` clause and use `PlayerActionListener` directly at the use site. Behaviour stays the same because the alias resolves to the same type. I'm leaving the other aliases in this file, `pay.PayResult as AlipayResult`, alone for now. The same cleanup applies in the other activities, and I still need to check whether the plain name `PlayerActionListener` collides with any existing identifier in each file. A compile is the real test here: the anonymous listener must still override `onPlayerState(state, message)` with no unresolved references.